String lights (fairy lights, hanging lights) can be placed anywhere, even with nothing above them, and they stay floating when the block above is broken. They are meant to hang from a ceiling, so they should only be placeable under a block that can hold them from below, and they should fall away when that block goes. Other lights, such as the frog, should not change.

Right now NightLightsCeilingBlock only passes its settings to class_2248. Its doc comment says it hangs from a ceiling, but nothing enforces that. I'll override method_9558 so the block can only survive at a position when the block above gives sturdy support on its downward face, using class_2248.method_20044 with class_2350.field_11033. I'll also override method_9559 so that when the neighbour above changes (direction field_11036) and the state can no longer survive, the block becomes air. For every other direction it falls through to super.

The check lives in the block class, not the placement item, because the block itself also has to react when the ceiling is removed. That way both cases share one rule.

The test covers a fairy light, a hanging light and a frog. Placing into empty space has to fail for the hanging ones and succeed for the frog. With stone above, all of them place. A right-click must not change the hanging lights: the result is not accepted, and they stay at light level 6 and lit. After setting air above, the hanging lights must have turned to air and the frog must remain. That pins down both the support rule and the cleanup after a neighbour update, without touching blocks that don't hang.